The feedback result screen no longer compiles against the reworked app and base activity. The app's phone accessor has a new name, and the base activity now declares public initData/initView hooks that the screen's private methods clash with. The screen needs to build again and keep loading the reply.

FeedbackResultActivity declares initData and initView as private. BaseActivity now declares public no-argument initData, initView and initListener hooks that subclasses fill in and call themselves. A private method with the same signature cannot hide an inherited public one, so this class fails to compile. I make both methods public so they override the hooks. I leave the bodies and call order alone, because the hooks are empty and the activity still decides when to call them. FeedbackActivity needs the same treatment.

loadReply reads the phone through app.getMobilePhone(). That accessor has become getUserPhone, the same rename as saveUserPhone in UserController's session code, so I switch to it. The lookup still goes by the stored mobile phone, not the feedback id. One edge case is a logged-out user: clearUserSession saves an empty phone, so requestUserInfo would get "". A test should check that the reply lookup sends the phone saved at login.